When editing a text layer on a home widget, the text dialog shows only a labelled input, so users cannot see what codes like {dh23z}:{dmz} will turn into until they leave the dialog. The dialog should show a live preview of the resulting text while the user types.

Today the widget job test opens the text dialog by clicking "Text" and waits for the "Layer text" label. It types the clock format through host.root().input keyed on that label, clicks "Done", and treats the dialog as closed once "Layer text" can no longer be found. The reworked dialog shows a "Result" preview of the formatted text. The field probably no longer carries the "Layer text" label, so both the label-based input and the label-based close check stop working.

In the test I wait for "Result", since it only appears once the new dialog is up. I reach the field as the first TextField inside the first Dialog and call its onValueChange directly, the same way the colour sheet test already handles its hex field. To detect closing I wait until findAll("Dialog") is empty, which holds whatever labels the dialog uses. That check assumes no other dialog is open at that point. The dialog composable also needs to change to render the preview. The test should confirm that the typed format is saved and that the dialog closes on "Done".